The JVM view-model tests and the interactive console driver hand client events straight to the view model, even while the previous turn's output is still being played. A follow-up input can therefore land mid-turn, which makes the tests race and flake and skews the console transcript. Events from these harnesses should reach the view model only after the prior turn's output has finished.

Right now every test and the console main loop call host.clientModel.handleEvent directly. The program has a single output queue, and a turn is complete only once its end item has been taken. An event like Undo, ChangePersona, Skip or another UserInput can arrive while items from the last answer are still queued. The model then handles it mid-turn, so what the tests assert depends on timing. I could add more awaitPersona checks before each event, but the condition is the same every time. So I'd rather give JvmHost one suspend entry point that polls until clientModel.outputQueue.isCompleted is true and outputItems is empty, then calls handleEvent. It gets a 20-second withTimeout so a stuck queue fails loudly instead of hanging.

say should use this entry point too. Then every call site, including the items, session, controls and media tests and the console, switches to host.send. This test file only needs its handleEvent calls replaced. I should check that the first event after startedHost doesn't block forever, which depends on the queue reporting completed when nothing has run yet. The existing assertions, such as technical reports reaching the engine and the persona modal flow, should stay as they are and now pass deterministically.